View visibility and spacing in the data-binding layer are set through two helpers that do the same job. Some bindings call the nested `ViewVisibilityUtils` inside `BindingAdapters`, and others call `ViewBindingAdapters`, which has its own names (`setVisibleOrGone`, `setMargin`). Because of this, one concept has two entry points and three names, and anyone editing a binding has to guess which one is current. Every generated-style binding class, including the menu item binding, should go through a single shared adapter with one consistent naming for visibility and spacing, and nothing the user sees should change.

In the menu item binding's rebind code, visibility for the icon, subtitle, label, badge, chevron, menu chevron and toggle goes through `BindingAdapters.ViewVisibilityUtils.setVisible`, and the icon margin on `mboundView2` goes through `BindingAdapters.ViewVisibilityUtils.setMargin`. Other bindings already import `app.binding.ViewBindingAdapters`, but they use `setVisibleOrGone` and `setMargin` on it. The problem is not a wrong behaviour in any one view. There are simply two utilities for the same thing, and callers are spread across both.

I'm consolidating onto `ViewBindingAdapters` in `app.binding` and settling on two names there: `setVisible` for boolean visibility and `setSpacing` for the margin/spacing helper. I could make everything converge on `ViewVisibilityUtils` instead, but that class is nested inside the databinding package's `BindingAdapters`, and a standalone adapter class in `app.binding` is the better home. For the menu binding, this means adding the import and replacing every qualified `BindingAdapters.ViewVisibilityUtils` call. The other calls in that block (the tint, text appearance, checked state and root tag) stay as they are. The comment about setting checked before attaching the listener still holds, because the order of `setChecked` and `setOnCheckedChangeListener` does not change.

The ripple effects are real. `GamePathSuccessBinding` and `HeaderContentBinding10` need to drop their `ViewVisibilityUtils` import and switch their calls to the new one. `RoamPassUsageBindingImpl` needs its `setVisibleOrGone` and `setMargin` calls renamed. `ViewBindingAdapters` itself has to expose `setVisible` and `setSpacing`, and I still need to look at whether it does so and whether any XML `@BindingAdapter` attribute names are tied to the old method names. The key edge case is semantics. The old `ViewVisibilityUtils.setVisible` and `ViewBindingAdapters.setVisibleOrGone` may differ, for example GONE versus INVISIBLE for false. I need to check both before assuming they are interchangeable, or layouts could shift. The same goes for how a null or zero margin is handled by `setMargin` versus the new `setSpacing`.

A test should bind each affected view with true and false and assert the exact visibility constant, so the GONE/INVISIBLE choice is pinned down. It should also check that the spacing helper applies the given margin to `mboundView2`'s layout params as before.